The profile video player's page callback still implements the old `AdLoader3` interface and reports null checks through `Checks`. The ad flows, pager listener and Kotlin activity now pass plain Kotlin no-argument callbacks (`() -> Unit`). This callback needs to fit that shape and use the shared Kotlin check helpers, so that it can be passed wherever those callbacks are expected.

Today `VideoPageCallback` implements `AdLoader3`. It holds a kind byte, the `ProfileVideoPlayerActivity` and the `Post`. For its highlight step it reads `activity.binding`. A null binding calls `Checks.fail("binding")` and then throws. It compares the current page's post id with this post's id through `Checks.areEqual`. If they differ it returns `unit` early. The sibling callbacks, such as `GalleryPostCallback`, `GalleryPageCallback` and `ShortsSwipeCallback`, are Kotlin `() -> Unit` implementations. The activity is now Kotlin, with a `lateinit binding`. So this class should implement `kotlin.jvm.functions.Function0<Object>` so it can be handed directly to those Kotlin APIs.

I am keeping the class in Java rather than rewriting it to Kotlin. The change stays small and the kind-dispatch body is untouched. I swap the interface and add imports for `kotlin.Unit` and `Function0`. The null-binding path now goes to `KotlinChecks.throwUninitialized("binding")`, which matches lateinit semantics. The id comparison now uses `KotlinChecks.areEqual`. The comment about the null binding must name the new helper.

I still need to check that the method this class implements matches `Function0`'s `invoke()`, and that every path returns `unit`. A test should cover three cases: a null binding throws, a mismatched id returns early, and a matching id continues to the feed adapter.